Several screens set up their toolbar through action-bar calls with unclear one-letter names, and this web content screen also opens the external browser through an unrelated push-flag store class. Readers can't tell what the code does, and the screens drift apart in style. I want this screen, and the other activities that share the toolbar pattern, to read clearly with no change in behaviour.

In ContentsWebViewActivity the toolbar block calls getSupportActionBar().s(true) and .x(true). What they do is unclear from the names, but in context they are the up-arrow and home-button switches, so I'll write setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The same pair sits in StoreSearchActivity, AnnouncementListActivity, MobileCardClearActivity and other activities, and I'll change them all the same way. The "open in browser" menu item calls PushFlagStore.openBrowser(this, currentUrl), which ties a UI action to a store class. I'll call openBrowser(this, currentUrl) directly and drop the PushFlagStore import. I still need to confirm that an openBrowser with that signature is reachable here, probably from WebBaseActivity. The TextUtils.isEmpty(currentUrl) guard stays as it is.

The file chooser callback lives in an anonymous client inside the activity and calls openFileChooser(filePathCallback) unqualified. The client type may have its own openFileChooser-style methods, so the bare name could bind to the wrong one. I'll qualify it as ContentsWebViewActivity.this.openFileChooser. A test should check that the up/home buttons still appear, that the browser menu opens currentUrl and does nothing when it is empty, and that the chooser opens only when checkFileChooserPermission passes.